The camera screen breaks under ordinary handling. Tapping the shoot button before the preview is ready should do nothing and leave the button showing "点击录像". Pressing back while a recorded clip's first frame is being saved as a cover should not cause a stray error. Rotating the phone mid-recording should rebuild the screen cleanly, without a crash or a leftover countdown. On devices where storage is mounted but the app's own external folder is unavailable, clips should still have somewhere to go. These are everyday actions, and each one can currently crash or stall recording.

On the preview side, CameraPlayFragment starts a Flowable that pulls the first frame with a MediaMetadataRetriever, writes it to a PNG and then, on the main thread, re-enables mIvCameraVideoYes and calls requireActivity().finish(). It keeps no handle on that subscription and never releases the retriever. If the user backs out while it runs, the result still arrives after onDestroyView, and the failure ends up in RxJavaPlugins' global handler. I'll keep the Disposable from subscribeWith, dispose it in onDestroyView, and release the retriever right after reading frameAtTime.

Rotation has a different cause. CameraScreenFragment and VideoUserFragment take some of their inputs through constructor parameters, so the framework cannot re-instantiate them after a configuration change. Giving the parameters defaults (a no-op callback, an empty list) is simpler than moving the callback into a bundle, which is not possible for a lambda anyway. The catch is that a recording already running when the old screen goes away still fires VideoFileSaver. Its callback goes through a weak reference, and the fragment may still be reachable but detached. So onVideoSaved should also require isAdded before it hands off the path. The early tap before the camera is bound probably needs a guard in the shoot handler so it neither starts a recording nor changes the button text. The countdown and any pending Disposable in CameraScreenFragment should end along with the old view. I still need to check how the countdown is driven.

Separately, getDiskCacheDirectory should fall back to the app's cacheDir when external storage reports "mounted" but getExternalFilesDir returns null. It probably dereferences that result today, and I'll confirm that.

In the tests, the existing recording test gets an extra check: set the external storage state to mounted, pass a ContextWrapper whose getExternalFilesDir returns null, and expect app.cacheDir. A new test taps R.id.ivCameraShoot after create/start but before postCreate/resume. It then waits for boundCamera and asserts the label still reads "点击录像". Next it installs an error-collecting RxJavaPlugins handler and a trampoline IO scheduler, so the frame extraction runs at subscribe time and only the main-thread delivery is left pending. It adds a frame for the recorded clip, confirms, pops the back stack immediately, idles the main looper, and expects no errors. Finally it taps shoot, recreates the activity, idles for two seconds and waits for a camera to be bound again. An @After that calls RxJavaPlugins.reset() keeps these hooks from leaking into other tests. A matching VideoTest case recreates UserVideoActivity to cover the fragment that now has a default list.